In the MCCommonStatementsTRTypeDispatcher, the cached Optional fields for the MCBasicTypesTR node kinds (object type options, qualified names, package declarations, import statements, primitive types, return and void types, the TF part interface, the literals enum and so on) start out as null. Asking whether one of them is present before anything has been assigned probably fails with a NullPointerException instead of just answering "not present". A freshly built dispatcher should report every one of these as absent, so that callers can query it in any order without having to dispatch a node first.

The dispatcher keeps one protected Optional field per MCBasicTypesTR type it can dispatch to, from optMCBasicTypesTRASTMCObjectType_Opt through optMCBasicTypesTRMCBasicTypesTRLiterals. Each is only declared, with no initializer, so its value is null until something assigns it. Accessors such as getOptMCBasicTypesTRASTMCObjectType_Opt first call isPresentOptMCBasicTypesTRASTMCObjectType_Opt. That check probably calls isPresent on the field, and on a null field that fails at once. So a dispatcher that has not yet visited a matching node cannot even be asked whether it holds one.

The root cause is the gap between type and value: a field declared as Optional promises callers a value that is either present or empty, and null is neither. Everything that reads these fields treats them as Optionals, so the uninitialized state is the one case nobody handles. It shows up whenever the dispatcher is queried before a handle or visit call sets the relevant field, for example by a pattern-matching step that tries several node kinds one after another and checks each.

I could protect every isPresent and get method with a null check, or reset all fields in a constructor or a reset method. A null check spreads the fix across many methods and keeps null as a legal third state, so every new accessor would have to remember it. A constructor would work but moves the default away from the declaration, and any other constructor could miss it. Initializing each field to Optional.empty() in its declaration fixes the invariant at the source. Each field is then always a real Optional from the moment the object exists, and every existing accessor and reset path works unchanged. Optional.empty() returns a shared instance, so the cost is nothing.

Edge cases to think through: code that deliberately set a field to null to mean "cleared" would still break. I need to check how the dispatcher resets its fields between dispatches, and whether that path assigns Optional.empty() or null. If it assigns null, the field would go back to the old failing state after the first reset. The same applies to any subclass that writes these protected fields directly. Code that compares a field with null to detect "never set" would now see an empty Optional instead. That would need a look, though I expect such checks are rare given that the accessors already assume an Optional.

The same dispatcher probably holds similar Optional fields for the other TR languages it implements handlers for, such as MCCommonStatementsTR, MCVarDeclarationStatementsTR, MCStatementsBasisTR, ExpressionsBasisTR, OOSymbolsTR, MCLiteralsBasisTR and BasicSymbolsTR. This change covers only the MCBasicTypesTR group. I should check whether the other groups already start out empty or need the same treatment, so that the class behaves the same way for every language.

A test should create a new dispatcher and, without handling any node, call each isPresent accessor for the MCBasicTypesTR fields, expecting false and no exception. It should then dispatch one matching node, confirm that only the matching accessor now reports present and that its getter returns that node, and after a reset confirm that everything reports absent again.